Code that branches on a column's data type compares against bare integers: 2 for strings, 4 for dates, 13 for timestamps, and so on. This happens in grouping, JDBC parameter binding, result-set reading and value conversion. Readers have to remember or look up what each number means. Some sites carry comments like "type id 2 is a string column" and others carry none. A typo or a stale number would compile without complaint and quietly misroute a type. I want every one of these checks to name the type it means, with no change in behaviour.

In the grouper factory, type ids drive three decisions. The first is which grouping names are offered: 6, 8 and 18 get range grouping, 3 gets only each-value, and 2, 4, 13 and 12 each get their own longer lists. The second is which grouper is built: 2 handles substring, 6 and 8 go to NumberGrouper, and 4, 13 and 12 take an interval. The third is how a group id is formatted as a name: 4 uses the date instance and 12 uses the time instance. The same raw ids appear in getSQLType and the binding switch in PreparedStatementUtil, in getDataFromIndex and the empty-string fallback in JDBCDataSource, and in convert and parse in DataSchema.

The only key to these numbers is scattered comments, such as "// string" and "// double" in getDataFromIndex. From those I take the mapping: 0 is unknown, 2 string, 3 boolean, 4 date, 6 double, 8 long, 12 time, 13 timestamp, 17 byte array and 18 decimal. One option is to compare DataType instances directly. But these are switch statements over getTypeId() ints, and rewriting them as if-chains would add churn and risk. Named int constants on DataType let every switch stay exactly as it is, with only the labels replaced. That makes this a pure readability change. Comments that existed only to decode a number, like the "type id 2" line, can go, and comments that say "id 0" should say UNKNOWN_ID instead.

The catch is that case labels need compile-time constants. So each of STRING_ID, BOOLEAN_ID, DATE_ID, DOUBLE_ID, LONG_ID, TIME_ID, TIMESTAMP_ID, BYTE_ARRAY_ID, DECIMAL_ID and UNKNOWN_ID must be a static final int initialised with a literal on DataType. If any are missing or are computed at runtime, I need to add or fix them, and I should check they agree with what getTypeId() returns for each instance. The mapping must be copied exactly. Swapping 12 and 13, time and timestamp, would compile cleanly and break grouping and JDBC binding. Fall-through groupings, such as double, long and decimal sharing one list, have to keep the same members. Other files in the project probably compare against the same raw ids, and they should get the same treatment so no bare numbers remain.

Tests should pin the constants to their old integer values, since ids may be persisted or exchanged. They should also pin observable results per type: getSQLType's java.sql.Types result, the grouping names offered for each type, the grouper chosen for a given name, DataSchema.parse on sample strings, and the empty-string fallback for null string columns. Any of these changing would point to a mis-mapped label.